The generated model instance classes, such as StatementImpl and the other statement implementations, pack many accessors onto single lines: the attribute getters, render methods, relationship setters and getters, context accessors, and the single-line guard ifs in oneWhere. This makes them hard to read and review. It also makes them hard to step through in a debugger, and it clashes with the multi-line style the setters in the same files already use. Please reformat these classes so every method uses the standard braced, multi-line layout. Behaviour must not change at all.

Right now StatementImpl mixes two styles. The setters like setParent_name are written over several lines, with the closing brace on its own line. The matching getters are one-liners: getParent_name calls checkLiving() and returns ref_parent_name on a single line. The same goes for getParent_package, getBody_name, getBlock_number, getStatement_number, getNext_statement_number, getActions and getLine_number. The render and render_prefix methods are one-liners that forward to Renderer.render with KEY_LETTERS and the identifying fields. The long block of relationship accessors is the same, covering the R450 code block link, every R451 subtype from BreakSmt through WhileSmt, the R457, R485 and R775 add/remove/get set accessors, and the R477 before/after links. So are getRunContext, context, getKeyLetters and self.

The trouble is readability and tooling, not logic. A debugger can't put a breakpoint on the return apart from the checkLiving() call when both sit on one line. Line-based diffs of later real changes to any one accessor are noisy. A reader scanning the class also sees setters and getters formatted differently for no reason. The sibling classes TrySmtImpl, ThrowSmtImpl and SwitchSmtImpl have exactly the same pattern, so this is a sweep across the statement implementations, not a one-file tweak.

I'll expand each method into the standard layout: @Override on its own line, then the signature with the opening brace, then one statement per line, the closing brace, and a blank line between methods. In oneWhere the two guard ifs, the null-condition throw and the early return when condition.evaluate(this) holds, currently put their bodies on the same line. I'll move each body onto its own indented line but keep the brace-less form rather than adding braces. That keeps the change purely a layout change. Adding braces everywhere would also be fine. But I want the reformat to be mechanical, so it's easy to check that nothing else moved. The fall-through return of EMPTY_STATEMENT stays as it is.

I need to be careful about anything semantic. The order of checkLiving() before each return has to stay. The argument lists to Renderer.render, including the "render" and "render_prefix" strings, have to stay identical. The set-based relationship methods must still call add and remove on the same _set fields. Since the code is probably produced by a generator, the lasting fix likely belongs in the generator's templates too. Otherwise the next regeneration brings the one-liners back. That needs a look alongside the hand-reformatting of these files. The remaining Impl classes that share the pattern should get the same treatment so the codebase ends up consistent.

Edge cases are few because the control flow doesn't change. One thing worth checking is that no one-liner hides a second statement I might drop or reorder while splitting. The getters have exactly two statements and the relationship accessors have one, so the split is direct. The guard ifs in oneWhere must keep their bodies attached. A brace-less if followed by a newline still governs only the next statement, which is what I want.

For testing, the existing behaviour should be pinned down, not new behaviour. Getters on a deleted instance should still throw through checkLiving. Relationship setters followed by getters should round-trip the same instance. The add/remove set accessors should reflect membership. oneWhere should throw on a null condition, return this when the condition matches, and return EMPTY_STATEMENT otherwise. If the existing suite passes unchanged and the code compiles, that confirms the change is layout-only.